The launch screenshot test captures the screen before the speaker has finished its startup work. Its answers and its first inquiry are missing from the image. The captured screen should show what a user actually sees shortly after launch, so the screenshot is useful for review.

Right now the test starts MainActivity with Robolectric.setupActivity and calls idle() on the main looper's shadow. Then it draws the decor view into a bitmap and writes it to a file. idle() only runs tasks that are due at the current virtual time. The speaker probably posts its answers and its first inquiry with a delay, so those callbacks are still waiting on the paused clock when the screen is drawn.

The fix is to use idleFor with a Duration, which advances the looper's clock and runs everything that comes due in that span. I'll use one second. I expect the speaker's delays to fall within that, but I still need to check its actual timings. I'll add a comment saying why the wait is that long. That needs a java.time.Duration import. The screenshot itself should then include both the answers and the first inquiry.